In the second step of issuing a car listing, re-selecting car appearance photos does not recognise pictures that were already chosen. The same images end up queued and uploaded again. Already-selected pictures should be detected and skipped reliably. Also, the thread pool used for uploads is left running once the upload tasks are submitted, and it should be released.

Two checks in the selection code are wrong. The duplicate check compares imgSelect.getPath() to imageUploadInfo.getPath() with ==, and that compares String references, not contents. Two equal paths from different sources almost never match. Then imgList.removeAll(carAppearanceImageUploadInfoList) tries to take out ImgSelect items by passing a list of ImageUploadInfo objects. Those are different types, so equals probably never matches and nothing is removed. I'll compare the paths with TextUtils.equals, which also copes with null on either side. For the removal, I'll walk imgList with an Iterator and remove each entry whose path matches any upload info's path. Adding equals to either class would break the symmetry of equals, because the two are different types.

An empty or null path is still handled by the loop that comes next. I still need to check that Iterator is imported. In the handler, once the tasks are submitted to fixedThreadPool, I'll call shutdown(). That lets queued uploads finish but stops idle threads from piling up. I should confirm the pool is created fresh each time and not reused afterwards. A test should check that choosing an already-uploaded picture path does not add it to the upload list again.